The provider appointments screen still wires its new-appointment button through the old shared click-action class, which other screens are moving away from. That button should go through the same shared action dispatcher they use, so one class handles these coded actions and the button still starts a new appointment.

Right now the fragment attaches an ActionClickListener built with the code 11 and the fragment itself to newAppointmentFab. Other screens are switching the same pattern over to ActivityUiRunnable: TimezoneFragment with code 3 on its empty-text view, and ReasonForVisitFragment with code 1 on its calendar-permission snackbar action. If this fragment stays on the old class, the codebase keeps two parallel dispatchers. It would also break if the old class goes away. So I swap the import and the constructor call. I keep the same code and receiver and change nothing else in the setup.

Before relying on the swap, I still need to check that ActivityUiRunnable takes an (int, fragment) pair and acts as a click listener here. I also need to check that its code 11 does what the old class did: open the new-appointment flow from this fragment. The code-11 call is unconditional; for domains 5 and 8 the button is hidden, which the comment says and the swap does not touch. A test should tap the FAB in a normal domain and confirm the new-appointment flow starts. It should also confirm that codes 1 and 3 on the other screens still do what they did before.